This is a tidy-up in the course catalogue adapter. The confirmation popup's click handler inflates a second copy of the dialog layout into a local that is never read, and its comment describes that spare inflation as if it mattered. The "currently playing" check also has a redundant null guard. I want this dead work and noise gone so the code is clearer, with the popup and highlighting behaving exactly as before.

In the click handler that shows the begin-course popup, `layout` is inflated from `R.layout.dialog_course_begin` but never used. The popup is shown through `pop.showAtLocation(view, Gravity.CENTER, 0, 0)` with the clicked row as the anchor, and it displays its own contentView. So the extra inflation is just wasted work on each click, and the comment calling it "a second, separate inflation" makes a reader go looking for a purpose it doesn't have. I'm dropping the inflation and rewording the comment to describe only what actually happens. Since `layout` is local and unused, nothing else depends on it. The button listeners are set on `dialog_confim_btn`, which is probably taken from the contentView and not from this copy, but I should confirm that.

For the row highlight, `currentPlayingItem != null && currentPlayingItem == item` is the same as `currentPlayingItem == item` as long as `item` is never null. That is presumably true, because `convert` dereferences `item` elsewhere. If it were null, the old guard would have left the row unhighlighted, and that edge is worth a quick check. A test should confirm that only the row matching `currentPlayingItem` shows the "(当前播放中...)" suffix and highlight colour, that no row does when nothing is playing, and that the popup still appears centred with working buttons.